The learn progress test stops once the upload job is enqueued. It never checks that the progress actually reaches the LMS bucket. The upload service always talks to the real S3 endpoint, so there is no way to point it at the backend stub in tests. The upload path can therefore break silently while the test stays green. I want the test to follow the job through. It should run the upload against the stub backend and confirm that the local progress file is cleared afterwards. It should also confirm that the stored user state matches what the app wrote.

Right now the test passes a quiz and waits for the progress file named after the user UUID to exist and contain "q1". Then it waits until JobScheduler lists a pending job whose service is UploadLearnService. That is as far as it goes. Inside the service, an AmazonS3Client is built from the lmsConfig credentials and handed to TransferUtility. It keeps the client's default endpoint, so it cannot reach the stub BackendServer. To exercise the upload I need the endpoint to come from configuration. I plan to set it from a string resource, lms_endpoint, so a test build can point it at the stub while the normal build keeps the real bucket. I still need to check that the resource exists in each build variant with the right value.

Driving the job is the awkward part. Robolectric's JobScheduler stores the job but not the JobWorkItem the app enqueued. So I restate the work item myself: an Intent carrying EXTRA_FILE_PATH set to the file URI. I considered calling onHandleWork directly, since JobIntentService suggests that. But that skips the real dequeue loop and completion handling. Instead I bind the service the way the system does. I take onBind, wrap it with IJobService.Stub.asInterface, and call startJob with JobParameters whose callback binder carries a proxied IJobCallback. The proxy answers dequeueWork from a deque, returning null once the deque is empty so the service stops. It answers completeWork with true, and everything else with null. The JobParameters constructor arguments are platform-internal, so they may need adjusting per SDK level.

Timing matters. The upload runs in the background, so the test waits until the file no longer exists rather than asserting right away. That relies on the service deleting the local file after a successful transfer. I believe it does, but I should confirm that against the service. I parse the file with JsonParser before starting the job, because the file will be gone by the time I compare.

The test should pin down two things. The file must disappear. And the object the stub holds under "learn_user_states" for this uuid must equal the parsed JSON, which I read through Store.userObject on server.store().data(). Comparing parsed JSON rather than raw text avoids failures from whitespace or formatting differences. I'm also renaming the test, since it now checks the upload into the LMS bucket, not just the handoff to the service.